The GL helper classes for camera capture and rendering are split across two packages, `gl` and `gles`. Some are confusingly named: a generic matrix and buffer helper is called `NamePinyinUtils`, and the full-frame copier is called `FullFrameBlit`. Callers import the same concepts from different places. Move the EGL and drawing helpers under one rendering package with clear names, so this camera texture reader and its siblings use one consistent set.

Today `Camera2TextureImageReader` takes a `FullFrameBlit` from the constructor and calls `drawFrame` with identity matrices from `NamePinyinUtils`, both imported from `gl`. Meanwhile `Camera2VideoCaptureImpl` pulls `FullFrameBlit`, `EglCore`, `OffscreenSurface` and `Texture2dProgram` from `gles`. The renderer uses `gles.NamePinyinUtils` for `toFloatBuffer`. So the same helpers are reached through two packages. The utility name says nothing about matrices or float buffers. I'm consolidating into `gl.render`: `TextureDrawer` with a `draw` method, `GlUtils`, and `EglPbufferSurface`. A one-time move beats keeping aliases or forwarding classes in both packages, which would preserve the ambiguity.

The reader's behaviour shouldn't change. It still binds its `Filter2` framebuffer, sets the viewport to the texture size, and draws with identity transform and texture matrices before building mipmaps. Because the constructor parameter type changes, every caller that builds this reader must pass the new drawer. `Camera2VideoCaptureImpl` already does. `gles.FeatureSwitch` stays where it is. I still need to check any other users of the old names in the files not covered here, and confirm the old classes are really gone. Beyond compiling, a test should check that a camera frame copied through the reader still lands in the framebuffer texture unchanged.